GetYourEditItemsUseCase_Factory implements a bare Provider taken from an unclear `inject` package, not the Factory contract. Injection factories across the codebase are meant to share one set of Dagger types. This one should be a proper Factory of GetYourEditItemsUseCase so it fits with the rest.

Today GetYourEditItemsUseCase_Factory implements Provider<GetYourEditItemsUseCase>, imported from an `inject` package whose origin is unclear. It holds four Provider fields: requirements check, tracker, item fetch and A/B test lookup. Sibling factories are being moved to dagger.internal.Factory and dagger.internal.Provider. This class has the same mismatch, so it should follow the same pattern. The Provider import becomes dagger.internal.Provider, the class implements Factory<GetYourEditItemsUseCase>, and the field types keep their names but now point at the Dagger Provider. I am choosing Factory instead of just changing the Provider import. That matches the peer factories and what generated component code probably expects.

The constructor, get(), and any static create or newInstance helpers need a look so their Provider parameter types match the new import. Any callers that pass in providers from the old package probably need updating too. A compile of the component wiring should show whether the factory resolves and whether get() still builds the use case from all four providers.